The data model class for a group of wallpaper images is called ImageItem2. The name says nothing about what it holds, and the trailing "2" hints at a duplicate that does not exist. Readers of the section, category, listing and adapter code have to guess what it holds. The type should have a name that describes it as a group of images, and behaviour, JSON parsing and parceling should stay unchanged.

ImageItem2 is used for the imageGroups field and getter of SectionItem, for the imageItems list in ImageCategory (read through ImageItem2.CREATOR in the Parcel constructor), for ImageDetailListingActivity's items list and casts, for PanelRecyclerAdapter's wallpaper row, and for WallpaperImageAdapter's rows. The test in this file also names it, both in its import and in the Gson TypeToken that parses the FIVE and TWO fixtures into groups. Because the getter on SectionItem is already called getImageGroups, ImageGroup is the natural name. I rename the type rather than add an alias subclass, so that no two names exist for one thing. I also take the chance to fix local names in PanelRecyclerAdapter (sorceName, imageObjects, imageList) and the openWallpaper parameter that is really a source name.

Gson maps by field name, not by class name, so the JSON parsing should be unaffected. The Parcelable CREATOR moves with the class. Any reflection or keep rules that name the class probably need a look. In the test only the import and the groups line, its declared type and its TypeToken, change. It should still check that "nature" reaches the sourcename extra and that the slots bind from the parsed groups.